The preference helpers in ClsGlb go by cryptic abbreviated names, ldPr and ldInPr. Every screen that reads the stored username or screen width calls them, and a reader has to open ClsGlb to learn what they do. They should read as "load preference" and "load integer preference" everywhere they are used. Behaviour should not change.

In this activity the string-preference helper is called twice to read the stored "username". One call fills KEY_NAME in the Volley getParams map. The other fills the "userName" query parameter in the month request. The integer helper is called once to size the attendance label at 70% of the stored "width". The other activities repeat the same pattern: the username goes into request maps, and the width is multiplied by fixed fractions for column widths. The abbreviations hide what the calls do. The fix is a plain rename, so arguments, keys and call shapes all stay the same.

The helper definitions in ClsGlb have to be renamed as well. Every caller across the project must move with them, including files I haven't opened yet, because any call left behind will fail to compile. I should also check whether comments mention the old names. SMSForParentsActivity has one that does. A compiling build with no remaining ldPr or ldInPr references is the real check. If there is a test, it should pin down that loadPref returns the stored string and loadIntPref returns the stored integer for a given key.